The broadcast row in MessageBroadcastContentItem reaches the trending-left filled icon through the getter-style accessor `getTrendingLeftCircleFilled()`. That no longer matches how BezierIcons exposes its icons. The row should use the property-style icon, so the composable compiles against the current icon API and shows the same broadcast icon as before.

Right now the broadcast row imports `app.icons.getTrendingLeftCircleFilled` and calls it as a function on `BezierIcons` to get the `imageVector` for its 20dp decorative icon. The icon accessors are being renamed across the app. Several call sites move from `getX()` functions to plain properties such as `ChevronSmallRight` and `Check`. Others move in the opposite direction, like `getSearch()` and `getInfoIcon()`. So the right form has to be taken per icon, not inferred from a single rule. For this icon the accessor is probably now the property `TrendingLeftCircleFilled`, and I still need to check that in the icons module.

The fix is to change the import and read `BezierIcons.TrendingLeftCircleFilled.imageVector` directly. The null `contentDescription`, the size and the `broadcastIcon` tint stay as they are. That way the accessibility text is still only the title. I won't add a shim that keeps the old getter around, because other call sites are migrating in place too. Compiling this module is the main check. A screenshot test of the row could confirm that the rendered icon doesn't change.